In the mind-map screen, once a map grows bigger than the tree view (for example a branch with many children pushing a sibling below the bottom edge), there is no way to reach the nodes that fall outside the visible area. They cannot be seen, tapped or selected, so the user cannot add children under them. The view should let the user drag the map around to bring any part of a larger tree into view, without going past the tree's edges. Ordinary taps on nodes must still select them as they do today.

Right now the tree view is a ViewGroup that measures the tree into treeSize and lays each child node out at its computed position, offset by the padding. It does nothing with touch beyond what the children do themselves. So any node placed beyond the view's width or height is simply clipped, and nothing ever changes the scroll offset.

I want to pan by changing the view's own scroll offset with scrollTo, not by moving the children. That way the layout positions stay as they are, and the children's hit-testing already accounts for the scroll. The hard part is not stealing taps from the node views. So I use a shared drag routine from both onInterceptTouchEvent and onTouchEvent. On ACTION_DOWN it records the touch point and the current scroll, and clears a dragging flag. On ACTION_MOVE it turns dragging on once the distance from the down point passes the system touch slop, and from then on it scrolls to the starting scroll minus the finger's offset. Intercept returns the dragging flag, so a tap stays with the child and a real drag gets taken over. onTouchEvent always returns true, so a drag that starts on empty space still receives the later events. Every scroll goes through a clamp: at most treeSize plus padding minus the view size, and at least 0. If the tree is smaller than the view, the max is negative and the offset stays at 0. I also re-clamp at the end of onLayout, because after the tree shrinks or the view resizes the old offset could be out of range.

The test should build a branch tall enough to push a second sibling below the view and drag it into view with a vertical move. It should then check that a plain tap on that node still focuses it, and that adding a child under it works.